In the QQ group list row, the view that shows the group's industry ("行业：…") is held in a field called memberCount, and the Weixin row holds the same label in a field called number. The names mislead anyone reading or changing the adapters. The field should be named for what it displays, with the same name in both adapters, and the rows should look unchanged.

Today the QQQunAdapter ViewHolder declares a TextView memberCount. The injector looks it up under R.id.qun_member_count with the label "field 'qun_member_count'". The adapter then fills it with "行业：" plus the industry text. A comment in both the injector and the adapter explains the mismatch. WeixinQunAdapter has the same pattern: a field number, looked up under the same id with the label 'qun_number', which shows the industry name. The cause is only the field naming. The layout id and what the view displays are fine. I'll rename both fields to industry and keep the layout id, because renaming qun_member_count would mean touching the XML and any other use of that id for no visible gain.

Because the injectors assign the ViewHolder fields directly by name, each one has to change in step with its ViewHolder, in both inject and reset. Otherwise the build breaks. The "field '…'" labels can keep their current text, since they only show up in error messages. The stale comments go away or get rewritten to say that industry is bound through the qun_member_count id. A test should check that each row's industry view shows "行业：" followed by the industry label and that reset clears it.